FormBinding2, the binding for the student application form, has no static inflate factory like generated data-binding classes usually have. Screens must inflate the layout themselves and cast the result. Callers should be able to write FormBinding2.inflate(inflater), or pass a parent and attach flag, and get a typed binding back.

Today FormBinding2 is an abstract ViewDataBinding that only holds its view fields, such as the spinners and radioGroupFifth, plus a constructor that assigns them. Nothing links the class to its layout. Every caller has to know R.layout.student_application_form and go through DataBindingUtil, which is easy to get wrong. The same gap exists across the other binding classes in app.databinding, and each of them gets the same pair of methods tied to its own layout.

I'll add two static methods. The one-argument inflate delegates with a null root and attachToRoot false. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.student_application_form and DataBindingUtil.getDefaultComponent(). That keeps the conventional generated-binding signature instead of a custom helper, so call sites look standard. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is already used here, so its import probably exists, but that is worth checking. A test should inflate with and without a parent and confirm it returns a FormBinding2 whose fields are populated. It should also confirm that attachToRoot is honoured.